The tab labels on this circle-detail screen ("最新热帖", "群成员") are shared across every open instance of the activity. When one instance writes its counts into the labels, every other instance shows those counts too, and so does any instance opened later. Each screen should show only its own counts in its tab titles.

Right now `titles` is assigned straight from the static `TITLES`, so both names point at one array. The success handler writes counts into `titles`, and that writes into the static array that all instances share. `onCreate` also hands `TITLES` to `DaYiFragmentPageAdapter`. So a count set by one activity stays in the labels of the next one, and it piles up across visits. I make each instance take its own copy with `TITLES.clone()`. A shallow clone is enough because the strings are immutable and only whole slots get replaced.

The adapter must then get `titles`, not `TITLES`. Otherwise the tabs would keep reading the shared default array and never show this instance's counts. I'm assuming the handler refreshes the strip after its writes. That probably needs a quick check, since it still depends on the adapter reading the array it was given. I also rewrite the doc comment so it describes the per-instance copy. A test should open two instances, let one receive counts, and check that the other's titles and the static defaults are unchanged.